The invoice screen's binding does not respond to the variable names its layout uses. It looks up `setVariable` ids and fires change notifications under `BR.handler` and `BR.fee`. The variables themselves are the invoice activity and the invoice apply data. As a result, setting them by their own names fails and observers are notified under the wrong ids. The binding should accept and report `BR.invoiceActivity` and `BR.invoiceApply`.

Right now `setVariable` sends `BR.handler` to `setInvoiceActivity` and `BR.fee` to `setInvoiceApply`. Any other id returns false, so the caller concludes the variable is not part of this layout. The setters mark dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with those same mismatched ids. A caller passing `BR.invoiceActivity` gets false back. Any listener waiting for a change on the apply data hears `BR.fee` instead. The fix is to key both branches, both notifications and the doc comment to `BR.invoiceActivity` and `BR.invoiceApply`. I'd rather do that than rename the setters to match the old ids, because the setter names already describe the variables. Sibling bindings are getting the same treatment, such as `BR.chargingPage` becoming `BR.activity` elsewhere.

The dirty flags and rebind logic stay as they are. Other code that still passes `BR.handler` or `BR.fee` for this binding will now get false, so those call sites need a look. It is also worth checking that `BR` actually defines both new ids. A test should confirm that `setVariable` returns true for the two new ids and false for the old ones. It should also confirm that the notification fires with the matching id.